The trade query screens attach the Shanghai/Shenzhen market flag to outgoing requests through a helper that goes by a different name on each screen: addMarketFlag in the behavior info screen, addTradeParams in vote info, and setHuShenMarketType in behavior declare. Each screen should use one shared routine from the delegate base activity, so every request carries the flag the same way and new screens have a single call to use.

Right now the two request builders here, the 12818 detail query and the 12816 list query, call addMarketFlag. They pass 1 when accountType is "21" and 0 for any other type, and they pass the TradeResult being built. The sibling screens do the same job under addTradeParams and setHuShenMarketType. I'm moving this into DelegateBaseActivity as addMarketParams, which puts the value under field 6738. Each activity should call that one method rather than keep its own copy. I'll keep the argument the same, so the `"21" ? 1 : 0` selection stays as it is at both call sites. The tag handling, the H63 list tag and the businessCode check in handleResponse, stays as it is too.

Whatever addMarketFlag used to write probably needs checking against field 6738 before I drop it. If it used a different key or value, the server would receive something new. I also need to confirm that no local addMarketFlag definition remains to shadow the base method. Other callers need the same change, including the vote info and behavior declare builders. A test should check that both queries send 6738=1 for type "21" and 6738=0 for any other type.